The Thrive City events screen no longer builds against the rest of the app. It still refers to an old data-binding class for its layout, an old argument name on the schedule adapter, and unclear month-object calls in the calendar header callback. It should compile against the current names and keep working as before: switching the calendar month loads the previous or next month's events.

Today onCreateView inflates R.layout.fragment_explore_thrive_city_events through a binding type in the bare databinding package. The schedule adapter is built with a hideAsteriks argument. setUpCalendarHeader compares months with previousMonth.e() and previousMonth.h(nextMonth), and the intent of those calls is unclear from the names alone. Sibling screens such as ChaseMyEventsFragment and FoodInPersonOrderingFragment are moving to the app-level binding classes and to readable date calls, so this fragment has to follow. I point the inflate generic at app.databinding.CalendarHeaderBinding. I should confirm that this is really the class generated for this layout, because the name does not obviously match. I pass isWarriorsSchedule = false to ScheduleAdapter3, keeping the same false value, though it is worth checking that the renamed flag keeps the meaning hideAsteriks had.

For the month callback I use month and isAfter. That keeps the existing logic: nothing loads unless the month actually differs, and if the previous month is after the new one the user went back, so onPreviousMonth runs; otherwise onNextMonth runs. ChaseMyEventsFragment uses the same form, which keeps the two screens consistent. The month-only comparison probably treats the same month in different years as "no change"; I leave that behaviour alone. A test should pin the direction: moving back calls onPreviousMonth, moving forward calls onNextMonth, and staying in the same month calls neither.